The shared test base for the dívida ativa tests only offers one all-in-one step. It sets up two debtors, simulates a CDA lot, issues the certidões and returns the CDA ids. A new group of tests needs to stop at the simulated lot, before the certidões exist, so it can work on parcels and items taken out of a simulated lot. Petition tests also repeat the same code to list the debtors' registers of CDAs and to build a petition lot. These tests need reusable pieces so that the new group can be written without more copy-paste.

Today `cdasEmitidas` does everything in one body. It configures the inscription and the certidão, creates a debt and the two debtors, and simulates a SIMULACAO_LOTE_CDA job. It reads the lot id from triblotecda, then posts gerar-certidoes and expects ACCEPTED. It polls the lot's resumo up to 60 times, 500 ms apart, until situacao is 4. Finally it queries tribdocumento for TIPO_CDA rows of the two registers, ordered by cadastrogeral. Because of this shape, a caller cannot get the simulated lot without also issuing the certidões. The upcoming complements test needs exactly that intermediate state to take parcels and items out of a simulated lot.

I will split the method at the natural seam. `loteSimulado` does the setup and simulation and returns the lot and both debtor registers as a long array. `emiteCertidoes` posts gerar-certidoes and waits for situacao 4. `cdasEmitidas` becomes a composition of the two, followed by the same final query. The query then takes the debtor ids from the returned array instead of local variables. I prefer this to adding a boolean flag to `cdasEmitidas`, which would hide two different outcomes behind one name. The array return is crude, but a small record type seems overkill for a test base. The javadoc will fix the order: lote, debtor 1, debtor 2. `emiteCertidoes` should call `fiscal()` itself, since the Api object built inside `loteSimulado` no longer reaches it. One thing to watch is that the wait loop ends silently after 60 tries. Callers keep that behaviour and should still assert whatever they rely on.

PeticaoTest repeats two pieces in two tests. One turns CDA ids into a comma-separated list of cadastrogeral. The other runs gerar-simulacao followed by gerar-peticao and keeps the lot id. I will move them up as `cadastros(List<Long>)` and `lotePeticoes(String)`. The current `cadastros` logic uses an `in (?, ?)` query with no ORDER BY, so the output order is undefined and it is tied to exactly two ids. The new helper looks up each document in turn, so it keeps the list's order and accepts any non-empty list. The new test relies on that when it splits the string and uses the first register. The negative case in PeticaoTest, the "Não foi encontrada nenhuma CDA" check, stays inline because it is not part of building a lot.

No new assertions are needed for the refactor itself. The existing CDA and petition tests should keep passing unchanged, which shows `cdasEmitidas` and the petition flow still behave as before. The new complements test then exercises `loteSimulado` on its own, and through `cadastros` it checks that the first register matches the first CDA.